When the home screen is recreated on a large (h1200dp) layout, the existing test only checks that exactly one header appears. It should also confirm that tapping a category in that header still opens the category shop screen, so a recreated home stays usable.

The test aRecreatedHomeViewHasOneHeader builds MainActivity through home(), walks the fragments in the support FragmentManager, and recreates the home view. It then climbs from the parent of R.id.title_gv up to the child directly under the shops container and asserts that this header holds exactly one child. That proves the header is not duplicated. It does not prove the surviving header still works. Its category grid could probably lose its click listener or adapter binding on recreation and the test would still pass.

I will extend this same test rather than write a new one, because the setup is identical. It already holds a reference to the activity whose home view was recreated. After the header-count assertion, I cast R.id.title_gv to a GridView and call performItemClick on position 0. I then assert that started() has a component whose class name is AvClassifyShop. I am renaming the test so its name states both expectations. No production code changes.